In QuestTheme, two local variable names are misleading. In the scaled mouse-click handling, the x coordinate is called `editMouse`, while its partner is called `editMouseY`. In the hover-emphasis easing, the interpolation fraction is called `dt`, but it is a blend factor, not a time delta. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In the mouse-click override, the handler maps the mouse into board space. It keeps the widget origin fixed and divides only the offset from that origin by `boardScale`. It stores the x result in `editMouse` and the y result in `editMouseY`. The mismatch makes it look as if x might be something other than a coordinate. I am renaming it `editMouseX` so the pair reads symmetrically. I am also updating its use in the `super.mouseClicked` call.

In the render path, `dt` is not elapsed time. It is 1 minus exp(-min(0.10, seconds) * 18), or 1.0 on the first frame. That makes it a fraction in [0, 1] that moves `emphasis` toward its target. Calling it `dt` invites someone to treat it as seconds. I am renaming it `step` and updating the single place it is read in the emphasis update.

Both renames are purely local, so nothing outside these methods needs to change. Behaviour is identical, including the reduced-motion snap and the `finally` restoring width and height. No new test is needed. Existing behaviour, such as a click at mouse 140 with getX 100 and scale 2 mapping to 120, should still hold.